In the family detail limits list, a row whose plan has no total amount, or no used amount, can show the amounts left over from whatever plan was last displayed in that recycled row. Such rows should show the missing amounts as blank, so members are not misled about their limits.

Right now getView in FamilyDetailLimitsAdapter sets the total and used amounts inside a try block. If getTotlaAmount() is null, the toString call throws and none of the four fields is written. If only getUsedAmount() is null, the total is written and the rest are skipped. Because convertView is reused, whatever text those TextViews held for the previous position stays on screen. The cause is that the code never clears these views. It only writes to them on the success path.

I'll write an empty string to total_limitsfromws and used_limits_fromws through the same detail helper before the try block. Then a null amount leaves them blank, and the existing control flow stays as it is. Adding a null check for each field would work too, but clearing first is shorter and covers any later exception. The labels inside the try block are not cleared. They probably don't vary per plan, but that still needs a check. The comment needs updating to match. A test should bind a row with amounts, then rebind it with a null total, and assert both fields are empty. It should also cover a null used amount, with the total still shown and the used field blank.